The inquiry test walks from submitting an inquiry list to the success screen and on to the inquiry details, but it never checks the "联系客服" button on that success screen. It should confirm that the button opens the chat screen, so a broken support entry point gets caught.

Right now InquiryTest submits the inquiry list, starts CommitInquiryListSuccessActivity from the resulting intent, clicks only btnRight, and checks that InquiryDetailsActivity comes next. The left button, contact customer service, runs no code in the test at all. That button probably depends on the shop's service id to pick the help desk's agent on duty. If the fake server gives back no usable id, the click may open nothing, or open something else, and the test would still pass.

I'll click btnLeft on the success screen before btnRight. Then I'll check that the opened activity's class name is ActivityChat's. That means importing ActivityChat from com.torvero.android.yst.ui.chat. I use opened(done) rather than next(done) so the intent the btnRight check reads stays the details one. I still need to confirm that opened really leaves it in place. The fake server state probably has to supply the service id for this to pass, so that part still needs a look.